The dialog sizing code in AdpushDialog casts many purely integer expressions to int: the scaled image width and height, and the button offset, width and vertical position. These casts do nothing, set off redundant-cast warnings, and make readers wonder whether some fractional maths is being truncated on purpose. The casts should go wherever the expression is already integer, leaving the computed sizes and button positions exactly as they are, so the layout maths is easier to read and the warnings stop hiding real problems.

Both sizing paths in AdpushDialog work the same way. First they fix one image dimension as a fraction of the window, using expressions such as (int) (windowsHeight * 0.8), where the multiplication by a double literal needs the cast. Then they work out the other dimension proportionally, for example imgWidth * iImageHeight / imgHeight. Last, they scale the button offset, width and Y position from reference sizes: 640/960 in the first method, 395/592 for tall images in the second, and 960/640 otherwise. Every one of these second-stage expressions is wrapped in (int) (...) as well.

Those operands are probably all int. The fields being assigned are int, the literals 4, 138, 816 and the like are int, and imgWidth and imgHeight are presumably int too. Each expression is therefore evaluated in integer arithmetic, with integer division happening inside the parentheses before the cast is applied. The cast converts int to int and changes nothing. I should still confirm that imgWidth and imgHeight really are int and not float. If either were a float, removing the cast would turn these lines into compile errors from lossy assignment, not silent changes, so the compiler will catch it either way.

My plan is to drop only the redundant casts and leave the others alone. The casts on windowsHeight * 0.8, windowsHeight * 0.7 and windowsWidth * 0.8 stay, because those really do truncate a double. I am not rewriting the maths to use floating point or rounding. That would move buttons by a pixel and mean something else entirely. Multiply-before-divide ordering and integer truncation both stay exactly as they are, so overflow behaviour and rounding are unchanged too.

Nothing else should need to change. changeDialogSize receives the same values as before. A useful check is a small test that runs a few image and window sizes through both sizing methods, covering tall, wide and square images, and asserts that the five results match hand-computed integer results. That shows the truncation behaviour is still in place.